The paint code in TextBlockView, like other widgets, anchors its drawString calls with the bare number 20. A reader has to know the MIDP anchor bit values to see that this means top-left. The anchors should be written so the alignment is obvious, with rendering unchanged.

In TextBlockView.paint the title is drawn at (10, 6). Each body line goes at 10, 6 + titleFont.getHeight() + bodyFont.getHeight() × i. All of these calls pass 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so I can swap in the named constants without moving a single pixel. The y arithmetic and the truncateToWidth call stay as they are. This is one part of a wider pass. The other item and widget classes also use 20, and a 36 for BOTTOM | LEFT, in their drawString and drawImage calls, and they get the same treatment.

I would rather use the named constants inline than add a local constant. They are standard, and any MIDP reader recognises them. A test should pin down that the rendered output is identical before and after. A mock Graphics that records the anchors should see TOP | LEFT on every call.